The data center's log detail list no longer lines up with the shared libraries it depends on. The helper it uses to inflate row layouts, the way it reaches the user service, and the call that ends the list's load-more state all have different names now, so the screen is out of step with the rest of the module. I want the list to build against the current helpers and behave exactly as before: the same rows for each view type, the same log request and paging, and the load-more indicator stopping on both success and failure.

Right now `onCreateViewHolder` in `DataCenterLogDetailAdapter` inflates every row through `ViewUtils.newInstance(parent, layout)`. That covers the current-progress row, the column chart, the best-run rows for types 2 and 3, the three summary rows, the log header and log item, both divider variants, the empty row, and the fallback branch. The page request goes through `RestDataSource.getUserService().getDataCenterLogDetailData(...)`. When loading ends, in `onFailure` and in `finishLoading`, the adapter calls `recyclerView.finishLoadMore()`. All three of these are names the shared code has probably moved away from. The other pieces of this data center work already use the newer forms: `DataCenterFragment` reads `RestDataSource.userService`, and `DataCenterAdapter` calls `RestDataSource.userService` and `ViewUtils.runOnGlobalLayout`. So this adapter is the one left behind.

The cause is API drift and not a behaviour bug, so I want a mechanical fix. I'll switch the inflation calls to `ViewUtils.inflate3`, the service access to the `userService` property, and the load-more end to `stopLoadMore()`. `inflate3` is an unclear name. Before I rely on it, I still need to check that it inflates against `parent` without attaching, the way `newInstance` did, because otherwise RecyclerView rejects the row. I'll also confirm that `stopLoadMore()` on our load-more recycler clears the spinner the same way `finishLoadMore()` did.

The other option the code suggests is to leave this file alone and put the old names back in the shared utilities as aliases. I'd rather not. It keeps two names for the same thing in `ViewUtils` and on the recycler, and this file would be the only caller keeping them alive. Renaming at the call sites keeps the module consistent with `DataCenterAdapter` and the fragment.

Some branches need care so the rename doesn't change behaviour. Type 34 still picks `item_data_center_log_detail_divider_train` when `isDataCenterTrainType()` or `isDataCenterYogaType()` is true, and the plain divider otherwise. The `else` branch still builds a `CommonViewHolder` on the curr-progress layout and calls `setState(0)`. The new `CommonViewHolder` in `commonui.view` keeps that state in the view's tag, so that should still hold. In `onFailure` the order stays the same: `ensureEmptyView()`, then stop load-more, then `setCanLoadMore(false)`, all behind the `recyclerView != null` guard. `finishLoading` still stops load-more and then calls `notifyDataSetChanged()`. The `isTypeAll` rule that drops `workoutId` to null before the request doesn't change.

Other things need to land with this. `UserService` needs `getDataCenterLogDetailData` with workoutType, workoutId, dateType and lastTimestamp query parameters. The graph and best-record calls belong there too, because `DataCenterAdapter` and the fragment use them. The view holder classes this adapter builds (`CurrProgressViewHolder`, `ColumnChartViewHolder`, `BestRunViewHolder` and the rest) have to exist in the `singlesum` package. The fragment's callback override has to be `onSuccess`, to match the `ResponseCallback` used here. I'll look at whatever still calls `finishLoadMore` or `newInstance` elsewhere in the module.

For tests, I want each view type from 0 to 4, 16 to 18 and 32 to 35, plus an unknown type, to produce the expected holder class without a crash when attached to a RecyclerView. Type 34 should be checked with both the train or yoga config and a different one. On failure, the recycler should end up with load-more stopped and `setCanLoadMore(false)`, and the empty view should be present. On success, `finishLoading` should stop load-more and refresh the data. The request should also pass a null workoutId when `isTypeAll` is set.